After the app recovers from one loss of network, losing the network again on the same screen does not work properly: the offline screen should appear and then clear once the network returns, but the second time this breaks. Every offline spell should behave like the first.

BaseSlidingMenu keeps a single TimerTask in the timerTask field. When startCheckingConnexion sees that timer is null, it creates a Timer and schedules that same task at a fixed rate. After a reconnection, polling stops. stopCheckingConnexion probably cancels the timer and clears the field, which I still need to confirm. A java.util.TimerTask that has been scheduled or cancelled cannot be scheduled again. So the second call hands an already-used task to a new Timer, which throws. Because timer is assigned before scheduleAtFixedRate, a throw would also leave timer non-null, and every later start would return early.

Reusing a task object is not possible, so I will build a fresh task on each start through a newTimerTask() method. I will also assign timer only after scheduling succeeds. The existing test should grow a second spell on the same activity: drop the network, call loadActivity, and check that the lost-connection message is visible. Then restore the network, wait for the container to come back, and check that the message is gone.